The ad helper classes (AdManager, AdmobNativeHelper, BannerLoader) are imported from several different packages across the screens. This activity still points at the old `common.ads` location. All screens should import these helpers from one shared ad helper package so the project builds and stays consistent.

This activity imports AdManager, AdmobNativeHelper and BannerLoader from `AdView_hdvideo.common.ads`. Other screens reach the same helpers through `helper.ads`, `core.helpers`, `util.ads` or `ads.helpers`. The helpers are being settled in `AdView_hdvideo.ads.helper`, so any old import will probably no longer resolve. The fix here is only to repoint the three imports to that package. The body of this activity keeps calling the same class names, so nothing else in it has to move, as long as the members it uses keep their names in the new package.

That condition needs a check. In another screen the static flag is read as `AdmobNativeHelper.adLoaded` instead of `isAdLoaded`, so any use of that flag in this file needs a look. Every other file importing the old packages must also be updated. The test that matters is a full compile. Beyond that, a quick run of this screen should confirm the banner and native ad still show.